In DBFeatureIO, two methods that load a query feature by class name put the new instance in a local variable only to return it on the next line. The same pattern is in Queryengine.getBatchResult. This is a small cleanup for readability, and it should not change what any of these methods do.

In two spots in DBFeatureIO, the code reads the feature class name from the first cell of the query result v. It loads that class with Class.forName, casts a newInstance to IQueryFeature and stores it in a local qf, then returns qf at once. The local adds nothing. Returning the cast expression directly reads more plainly and keeps the try/catch the same: any exception still prints its stack trace and gives null. Since the change only inlines a variable, the order of evaluation and the exception types stay the same, and a ClassCastException from the cast is still caught there.

I am keeping the raw Class and the deprecated newInstance as they are. Changing either would widen a pure tidy-up into a change in behaviour. Queryengine.getBatchResult gets the same treatment and now returns the resulttable lookup directly. No test should need to change. The existing loading paths should still return a feature for a valid class name and null for a bad one.